Sorting the summary terms by feedback gives an unstable order when some terms have no feedback entry, and it can make the sort fail. The comparison should be consistent: correct terms first, then incorrect ones, then those without feedback.

compareByFeedback reads each term's isSuccessful from the state's feedback map, so each side is true, false or null. Today it returns 0 when they match, 1 only for the (false, true) pair, and -1 for everything else. That breaks antisymmetry. Comparing true with null gives -1, and so does null with true. The same holds for false and null. A sort given such a comparator can produce an arbitrary order, and a merge-based sort may throw for violating the comparator contract. That is probably what shows up once a round has unanswered terms.

I want a total order: true before false before null. Equal values still return 0. If term1 is true, or term2 is null, return -1; otherwise return 1. I check all six unequal pairs to confirm each one is the exact negation of its mirror and that the order is transitive. A test should sort a mixed list containing nulls and assert that grouping, along with compare(a, b) == -compare(b, a) for every pair.